The search screen's top bar still depends on the old search store state and its own query-text model, while the rest of the search screens now use one shared search state. Align the top bar with that shared state so the search screens build and agree on the query.

Right now SearchTopBar takes a SearchStore.State and holds its typed text in a remembered SearchText. It is remembered, not rememberSaveable, so the text does not survive recreation, and an effect refills it from searchState when the input text is non-empty. SearchDisplay, SearchList and SearchScreen are moving to app.search.SearchState. Their query screen is the SearchState.Input case, which carries its text as a FormField in textFieldState. Unless the top bar follows, SearchDisplay would have to pass it a type it no longer has.

I'll switch the parameter to SearchState.Input and hold the local text as a FormField. That matches what the state exposes and needs no converting. I won't move the field to rememberSaveable here. That keeps this a pure type move, and the refill-from-state behaviour stays as it is.

The rest of the body still needs a look. Anything that read fields of SearchStore.State or SearchText must map onto Input and FormField's text. A test should check two things: the refill after recreation when the query is non-empty, and that an empty query leaves the field blank.